The base activity still depends on our home-grown reactive and preference helpers: a custom subscription wrapper with its own cancel utility, a separate preferences helper, and the analytics class in its old package. The rest of the app is moving to standard RxJava types and the consolidated preferences and analytics packages, so this class is now out of step with it. It even needs a cast to fit the event-bus subscription into the old wrapper type. Please move BaseActivity onto the shared RxJava and preference utilities. Behaviour must stay exactly the same: event listening, first-run and background flags, the long-session flag, and cleanup on destroy.

Right now BaseActivity holds its event-bus subscription as a Subscription2. In onCreate, when reader.listenForEvents is set in the app configuration, it subscribes to Empty events on the main thread with an ActivityOrLifecycleConsumer and casts the result to Subscription2. In onDestroy it calls Subscriptions.cancel on that field if it is non-null. The preference writes go through Prefs.putBoolean. In onStart those are app_first_run and app_background=false, and in the stop path they are had_long_session, written after a foreground span over 300000 ms, plus app_background=true. Analytics2 is imported from app.common.

The cast is the real problem. EventBus.observe(...).observeOn(...).subscribe(consumer) is a plain RxJava chain, so what it returns is an RxJava Disposable, and the cast to our wrapper only holds if the two types line up. Other files are already moving the same way. NetworkUtils now uses PublishSubject, LambdaObserver and AndroidSchedulers.mainThread(), and ReaderActionCallback and DownloadConfirmListener now call PreferenceUtils.putBoolean. So the custom types are on their way out, and BaseActivity has to follow.

I plan to type the field as io.reactivex.disposables.Disposable and assign the subscribe result directly, with no cast. In onDestroy I keep the existing null check and call dispose() in place of Subscriptions.cancel. I could keep a thin wrapper or shim around Disposable, but that would keep the old abstraction alive for no benefit, since Disposable already gives us dispose(). Each Prefs.putBoolean call becomes PreferenceUtils.putBoolean with the same SharedPreferences, the same key and the same value, and the Analytics2 import moves to the analytics package. Analytics2.track(this) keeps the same call shape. I still need to confirm that the new Analytics2 exposes track(Activity) and that PreferenceUtils.putBoolean has the same signature and commit/apply behaviour as before.

On edge cases: when listenForEvents is false the field stays null, and the null check in onDestroy still covers that. Calling dispose() on an already-disposed Disposable is a no-op in RxJava, which matches what a cancel would be expected to do. The try/catch around super.onDestroy() stays untouched. The subscription field is public, so I need to check for outside readers that still expect Subscription2. Anything else that imports prefs.Prefs, subscribers.Subscription2 or subscriptions.Subscriptions needs the same migration before those packages can go.

A test should check three things. First, with listenForEvents enabled, onCreate leaves a non-null, non-disposed Disposable, and after onDestroy it reports isDisposed(). Second, with listenForEvents disabled, onDestroy completes without error. Third, the preference side effects are unchanged: app_first_run becomes true only on the first onStart, app_background flips to false on start and true on stop, and had_long_session is written only when the foreground span is over 300000 ms.